When the points-details request returns 401, the app should end the session. It should clear the stored login state, open the login screen and close the current screen, and do this only once even if several replies report 401. Code checking should work the same way across the app's observers.

Today PointsDetailsObserver.onNext passes the reply to ResultUtils.checkCode with the "http返回：" tag and compares the result to 200. For a 401 it hands the activity to MyApplication.authHandler.onUnauthorized. PersonalDataObserver2, EditResultObserver and the new ProductListObserver now use ResponseChecker.check, and the two that handle 401 call MyApplication.instance.openLoginActivity. I want this observer to match them so the whole app has one path. ResponseChecker.check logs the reply under the tag and returns its code, so the 200 comparison stays the same as long as that code is the reply's own.

openLoginActivity returns early when the activity is already finishing. Otherwise it writes false to login_state through AppPaths, starts LoginActivity and finishes the activity, so a second 401 reaching a closing screen does nothing. I keep the branch structure of onNext as it is. A test should cover three cases: a 200 reply fills the points views; a 401 clears login_state, starts login and finishes the activity; a repeat 401 on a finishing activity has no effect.